Our RecyclerView adapters' view holders still cast every `findViewById` result to its view type, for example in `SignDayViewHolder`. These casts are redundant clutter and draw lint warnings. They should go everywhere without changing which views are bound or how they behave.

In `SignDayViewHolder`'s constructor, `stateView`, `indexView`, `dayNameView` and `giftView` are assigned from `itemView.findViewById(...)` with explicit `(TextView)` and `(ImageView)` casts. `swipeView` already goes without one. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern runs through many other adapters: video home, explore, watch record, cash account, system messages, avatar images and others. So I'll apply the one mechanical cleanup across the project rather than fix one file.

Dropping the casts keeps the same IDs, the same fields and the same click-listener wiring. Runtime behaviour should not change, because the generic `findViewById` still casts at the assignment. One edge case needs care: a result that is used directly as an expression, like chaining a call, gets no target type and may still need its cast. Every spot I touch is a plain assignment to a typed field or local. No behavioural test applies. A compile, plus a lint pass showing the redundant-cast warnings gone, should confirm it.